The chat socket client has several rough edges. If handling one incoming event throws, for example because a ciphertext cannot be decrypted, the failure takes down the socket's coroutine scope and later events stop being processed. There is also no way to close the connection cleanly, for instance on sign-out. A message sent while offline is still stored as sent. Finishing a persistent key exchange does not mark the matching friend request as accepted. The wanted outcome is that event failures are logged and isolated, the socket can be shut down, unsent messages are recorded truthfully, and accepted requests show as accepted.

Right now the scope is a plain CoroutineScope on Dispatchers.IO. An uncaught exception in any launched handler cancels the scope's Job, so every later event and every later send on that scope never runs. I want a SupervisorJob so that sibling coroutines are independent. I also want a CoroutineExceptionHandler that logs the failure under TAG, so a bad envelope costs one event and stays visible in the log. Wrapping each handler in try/catch would work too, but it is easy to miss one, and the scope-level handler covers them all. Having an explicit scope also lets me add a disconnect that closes the socket with code 1000, clears the field and cancels the scope. The repository needs a matching wrapper around it. After cancel the scope cannot be reused, so a reconnect probably needs a new ChatWebSocket rather than another connect on this one. I should check how callers handle that. The test server should answer the close handshake so the disconnect completes.

In sendEnvelope, OkHttp's send already returns a Boolean, and it returns false when the message is not queued. With a null socket the safe-call gives null, which I turn into false. Returning that lets the send path store status 0 for unsent messages instead of always storing 1. Other callers of sendEnvelope can ignore the return value.

When the persistent key exchange completes, I also update the friend request status to 1 (accepted). That way the UI stops offering the request.

Tests should cover these cases: a throwing handler does not stop later events from being handled, a message sent with no socket is saved with status 0, disconnect closes the socket cleanly, and a completed exchange leaves the request at status 1.